The package-private accessors on the signature handler base class for a signature's name, reason, location and contact info carry an unexplained "2" suffix (for example getName2 and setReason2). This makes the handler code harder to read and sits oddly beside the public FormSignature methods that wrap them. The four subclasses and FormSignature use these accessors. The wanted result is plain, conventional names for these accessors everywhere they are used, with no change in behaviour.

SignatureHandler has final, package-private accessors named getName2/setName2, getReason2/setReason2, getLocation2/setLocation2 and getContactInfo2/setContactInfo2. They read and write the "Name", "Reason", "Location" and "ContactInfo" entries of the signature dictionary as UCS-encoded PDFStrings, and a null value removes the entry. In this server handler, the constructor takes the values returned by the server and stores them through the setters. sign() then compares each non-null server value with the current getter result and throws GeneralSecurityException if they differ. The PPKMS and remote handlers follow the same pattern. FormSignature's public getName/setName and getReason/setReason delegate to these methods. The "2" suffix has no clear meaning, so the plan is to rename them to the plain bean-style names.

This is a rename only. The getters and setters keep their bodies, and the comparison logic and exception messages in sign() keep the same wording and structure. The new names match the public FormSignature methods that call them. That is not a conflict, because they are on a different class and FormSignature calls them through getSignatureHandler(). Since the methods are final, no subclass can have an override to collide with. Still, I need to look for any handler subclass, or any other class in the package, that already declares a getName()-style method with a different meaning. Probably none exists.

All callers have to move at the same time: this file, the PPKMS and remote handlers, the base class, and FormSignature, including its location and contact-info wrappers. Anything else in the package that still uses the old names will fail to compile, so a full build is the main check. A test should confirm that a server-set reason survives a round trip into sign(), and that changing it afterwards still raises GeneralSecurityException with the same message.